The generated serializer for DocumentaryEvidenceDto is very hard to read and review. Its deserialize and serialize methods work through composite reader and writer types with unclear names, i41 and j41, and through one- or two-letter methods such as t, k, O, K, s, e0, G and b. Nobody can tell at a glance which call reads a string, an int or a nested value, or which one ends the structure. I want both methods written against the standard kotlinx.serialization composite encoder and decoder API, using its descriptive method names. Behaviour and wire format must stay exactly the same.

Today, deserialize asks the decoder for a composite reader with decoder.a_3(descriptor) and gets back an i41. It then loops on structure.t(descriptor) to get element indices until it sees -1. Each case sets one bit in mask and reads the field: k for the string storyId, O for the int version, and K for the claim and the three lists, with the previous value passed in. The method finishes with structure.b(descriptor) and then calls the constructor. serialize gets a j41 from encoder.a(descriptor) and writes all six fields unconditionally in descriptor order, using e0, G and s. It also closes with b. The logic is sound, but the names hide what each call does.

The reader and writer are simply kotlinx.serialization's CompositeDecoder and CompositeEncoder, so I will import those types from kotlinx.serialization.encoding in place of the two unclear imports. Then I can call beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure on the decode side. On the encode side I can call encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure. One alternative would be to keep the unclear types and only add comments, but that leaves every other reader decoding the same letters again. Another would be to wrap the calls in local helpers, which adds indirection the generated shape does not need. Naming the real interface is the smallest honest fix, and it is the same approach the sibling DTO serializers, such as DocumentaryIndexDto and PartyDetailDto, are taking.

One call needs care. The int write today is G(1, version, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder the arguments and not just rename the method, or the call will fail to compile or will write the wrong thing. A second point is that K is the non-nullable serializable read, and the nullable variant (C elsewhere) does not appear in this class. So all four object fields map to decodeSerializableElement, and the previous value stays as the last argument so that a repeated key can still be merged. Both decoder.a_3 and encoder.a become beginStructure, and the single b name maps to endStructure on both sides.

Everything else must stay as it is. The mask bits 0x1 through 0x20 stay, as do the default branch that throws on an unknown index and the -1 exit. The fieldSerializers lookups for indices 3 to 5 and DocumentaryClaimDto.$serializer.INSTANCE for index 2 stay too. The endStructure call still comes before the constructor, so a missing-field error is raised only after the whole object has been consumed.

The imports of nq3, pc7 and the other unclear helpers stay, since this class still uses t34 and similar names. I need to check that nothing else in the file still refers to i41 or j41 before I drop those imports. The same replacement probably applies to the other generated DTO serializers, and each of them needs the same reading of argument order and nullability, not a blind search-and-replace.

A test should pin down behaviour rather than names. It should cover a round trip of a fully populated DocumentaryEvidenceDto, including the int version, and decoding with the fields given in shuffled order. A repeated key should resolve to the last value. Input that omits a required field should fail on construction after the input has been read. Finally, the encoded output should keep the six fields in descriptor order.